The signature screen and the shared JSON request helpers call MediaType.a(...) to build content types, and that name is unclear and does not match the documented OkHttp API. The signature screen also imports ImageCompressor from the image utils package. The code should use the standard way to parse a media type and import the compressor from its current package, so the build stays consistent with the rest of the project.

In SignatureActivity the compressed signature file is wrapped in a RequestBody whose content type comes from MediaType.a("multipart/form-data"). The JSON body that carries signPath is built the same way with MediaType.a("application/json; charset=utf-8"). JsonRequestBody and JsonRequestBodyConverter do the same, and the converter caches its type once in a static field. MediaType.parse is the documented OkHttp factory and takes the same string, so switching every call to it should keep the content types as they are. I could hide this behind a local helper, but a direct parse call is clearer and matches what new code, such as the check-intergal screen, already uses. The ImageCompressor import also has to point at utils.compress, which is probably where the class now lives. Other places that still call MediaType.a need a look too.

A test should check that the multipart part still sends the compressed bytes under filepth's name. It should also check that the JSON bodies carry "application/json; charset=utf-8" and, for the converter, "charset=UTF-8". I am not fixing the uncompressed file name on the form part, or signPath being null before setToolbarTitle runs, in this change.